After login, the bank accounts that come back in the login response's extra data are never stored on the device. Any bank accounts cached from an earlier session stay in place, even when the server now sends none. The local bank account list should match what the server returned at the most recent login.

Right now the login success handler in LoginActivity reads the response's extra data and saves each section. Services are saved when present. Wallet accounts are saved when present and cleared when absent. Bank accounts are skipped entirely, so screens that read them from Realm see missing or stale data. I'll follow the wallet accounts pattern, not the services one. Services are save-only, so an absent list leaves old rows untouched. Accounts change between logins and between users on the same device, so a null list has to empty the local table. That means DatabaseHelper needs a saveBankAccounts that replaces the stored set and a clearBankAccounts. I still need to check whether those exist and whether the extra data model exposes getBankAccounts.

Edge cases: a null list should clear the table. An empty list is probably best treated as a replace that leaves nothing. A login from a different user should not leave the previous user's accounts behind. A test should cover three cases: a populated response stores exactly those accounts, a null section removes previously saved ones, and a second save replaces rather than appends.